The location-updates test in this class reaches into Robolectric's shadow location manager itself to check whether the app is listening for GPS fixes. That duplicates a check the test base already offers and ties the test to shadow plumbing. The test should use the shared check, so it reads clearly and stays in step with other tests, without changing what it verifies.

Right now the test fetches the application's LocationManager through RuntimeEnvironment and Context.LOCATION_SERVICE and wraps it in a ShadowLocationManager. It then waits until getLocationUpdateListeners for GPS_PROVIDER is non-empty. It asserts that BraraVoApp.getLocationUpdates() is still the same subject, unsubscribes the screen's subscription, and waits for the listener list to empty. The logic is right, but it repeats shadow lookup that a listening(provider) helper already wraps, probably in AppTestBase. I still need to confirm that the helper means "the listener list for that provider is non-empty". If it does, negating it gives the same stop condition as the old isEmpty check. I call the helper inside each waitFor lambda rather than keep a shadow variable, so every poll reads fresh state. That matches how the old code polled the list.

Once the shadow variable is gone, the Context and ShadowLocationManager imports are unused and should go. LocationManager stays, since GPS_PROVIDER is still passed in. The behaviour under test does not change. Subscribing to the subject must start GPS listening, updates must keep going to that same subject, and dropping the last subscriber must stop listening again.